The drama inner-buy fragment does not build against the current UserGroupTestManager. It reaches the manager singleton with a call form, `instance()`, that Kotlin code cannot resolve. Other screens, such as the play fragment and the main business service, already read it as `UserGroupTestManager.instance`. The fragment should reach the manager the same way, so the project compiles and every Kotlin caller uses one idiom. The group checks must behave exactly as before. Those checks are the stay-dialog decision, the customer dialog on the first package, the protocol text visibility and the countdown timers.

The fragment consults the user-group manager in several places. On back press and on the back view's click listener, it skips the stay dialog when `resolveGroupId()` is false, the dialog has already been shown, or payment has succeeded. The confirm button shows the customer dialog first when the selected package has `sort == 1` and `isCustomerDialogEnabled()` is true. The same flag hides or shows `protocolTextTv`. The adapter wires `expireTimeCallback` only for position 0 when `resolveGroupId()` holds. The view holder's countdown text invokes `expireTimeCallback` on that same check, and `onViewAttachedToWindow` chooses between `checkExpireTimber2()` and `checkExpireTimber()` on it. Every one of these sites writes `UserGroupTestManager.instance()`.

The companion object exposes the singleton through `getInstance()`. From Kotlin, that can be called as `getInstance()`, but it can neither be read as a property `instance` nor be called as a function named `instance()`. So these calls don't resolve. The other Kotlin callers already read `UserGroupTestManager.instance`, and they rely on that name existing.

Rewriting the fragment to call `getInstance()` would fix this file alone and leave two styles in the codebase. I'd rather give the companion a real `instance` property and have the fragment read it as a property, like everyone else. There is a JVM detail here. A plain `val instance` would compile its getter to `getInstance`, which clashes with the existing `getInstance()` function. Renaming the getter with `@JvmName("instance")` avoids the clash. It also means any Java code that calls `UserGroupTestManager.instance()` probably keeps working. That is worth checking across the Java sources before I settle on it. I keep `getInstance()` in place because other callers may still use it.

Both accessors return the same `userGroupTestManager` object, so runtime behaviour in the fragment shouldn't move. The conditions, their negations and the `||` and `&&` combinations stay exactly as written. Only the way the receiver is obtained changes. I have to catch every site in the fragment, including the ones nested inside the view holder's countdown code and `onViewAttachedToWindow`. A single missed call keeps the file from compiling.

Elsewhere, the same pass is tidying nearby callers. One uses the `isEnabled` property instead of older accessor functions. Another calls `AppPreferences.resetVisitStats()`, which needs to exist on `AppPreferences`. The new group-membership helper on the manager just delegates to `resolveGroupId()`. None of that needs changes in this fragment. Still, I should run a project-wide search for remaining `instance()` uses on this manager from Kotlin. The search should also confirm that no other code path depends on the getter being named `getInstance`.

For verification, the main check is that the module compiles and that `UserGroupTestManager.instance` and `getInstance()` are the same object. Beyond that, a test of the fragment logic should pin down a few behaviours. With `resolveGroupId()` false, back press closes straight away without the stay dialog. With it true, the dialog appears only once per fragment and never after a successful payment. A `sort == 1` package with the customer dialog enabled shows that dialog and hides the protocol text. The position-0 countdown hooks attach only when the group check passes.